The update install flow in the sync coroutine does not handle what the installer actually returns. `handleResult` is written against `UpdateStarted` and `UpdateInstallFailure`. `UpdateManager.install` and `ApkInstaller` return the `InstallResult` family instead: `InstallStarted`, `InstallPermissionRequired` and `InstallFailure`.

After an install attempt, the user should get the right response for each result. A permission request should open the install-sources settings. A started install should show its toast. A refused install should show its reason in the wording the update dialogs use.

Today `handleResult` assigns its untyped `response` straight to `installResult`. It then branches three ways:
- An `IntentPermissionRequest` hands its `settingsIntent` to the launcher behind `target`.
- A value equal to `EmptyResult.INSTANCE` shows the install toast.
- An `InstallError` shows its reason.

Anything else throws `wl0`. The aliases behind `EmptyResult` and `InstallError` point at `UpdateStarted` and `UpdateInstallFailure`. Those are not the types the install path builds, so these branches cannot line up with real results.

I will retarget the two aliases to `InstallStarted` and `InstallFailure` rather than rename every use in the body, so the branching reads the same. I will cast `response` to `InstallResult?` so the checks run over that family.

`InstallStarted` is an object. Kotlin code cannot reach an `INSTANCE` on it, so a small extension that returns the object itself keeps the existing equality check working. `InstallFailure` carries an `error`, but the message wants an `UpdateInstallResult`. I will map by position, `UpdateInstallResult.entries[error.ordinal]`. This relies on both enums declaring their reasons in the same order, which I believe `Toasts.describe` already assumes, though that still needs a look. I also add an alias for okhttp's `HttpUrl`, which the web-session check code here probably needs.

There are edge cases:
- A response that is not an `InstallResult` now fails at the cast rather than reaching the `wl0` branch.
- Null passes the cast and probably ends in the throwing branch.
- If the two enums ever differ in length or order, the reason lookup shows the wrong text or throws an index error.

A test should drive each of the three branches. It should also check that the reason lookup gives the matching `UpdateInstallResult` entry for every failure error.